In the sign-up background task, the local variable holding the server's register response is named `jsonurl`, but it holds the JSON response body, not a URL. Other controllers have the same kind of misleading names. The names should describe what the variables contain so the parsing code is easier to read. Behaviour must not change.

In `doInBackground`, the result of `Service_handler.getJSONfromURL(host_api.register(...))` goes into `jsonurl`. It is then printed and passed to `new JSONObject(...)` to read the `meta` object. The value is the JSON text the server returns, so the name suggests the wrong thing. I'll rename it to `json` in all three places: the declaration, the print, and the `JSONObject` constructor. I'll keep the debug label "SIGNUP URL" as it is, so the log output stays exactly the same. This is a local rename only, so nothing outside the method is affected.

The same cleanup belongs in the other controllers. In `GoogleSignInController` the same `jsonurl` pattern becomes `json`. In `FacebookLoginController` a `JSONObject` that is misleadingly named `array` becomes `data`. In `SubcategoryController` the constructor parameters are renamed to match their fields and assigned through `this.`. None of this is meant to change behaviour. I won't add a new test. Any existing sign-up and login parsing tests should still pass.